The WeldaDorContentV2 model still depends on the old standalone seat-type enum and the booking-id interface, which the rest of the app is moving away from. Seat types should resolve against the shared checkin3 seat type, using the same wire value as other models, so seat-type lookups stay consistent across the app.

Right now WeldaDorContentV2 imports PremierAccessShowSeatType from the enums package and implements HasBookingId from the booking package, with bookingId marked override. findSeatType matches weldaDorShowSeatTypeValue against the enum's value property and returns null when nothing matches. Other models such as EntryRequestOfferHistory are switching to app.checkin3.SeatType and matching on wireValue. So this class should follow the same pattern. To avoid renaming usages throughout the file, I'll import SeatType under the alias PremierAccessShowSeatType. I'll drop HasBookingId and make bookingId a plain property, because that interface is probably going away.

The null-on-no-match behaviour in findSeatType and its KDoc stay as they are. Any callers that treat this object as a HasBookingId will need checking and updating. A test should check that every stored wire string maps to the expected SeatType constant. It should also check that both null and unknown strings still give null.